The info/message code scatters bare string codes like "1", "2", "0", "001" and "002" for info types, message types, statuses and receiver types. Readers cannot tell what they mean, and the same value is easy to mistype. The codes should come from named, shared definitions so the meaning is clear and consistent everywhere.

In MessageHandler, each info instance's INFO_TYPE is mapped to a comet message type. "1" becomes "001" and "2" becomes "002"; the result goes into the TYPE field of the outgoing message. Nothing ties these literals to their meaning, so "1" meaning a message and "2" a bulletin lives only in a comment in MessageList and BulletinList. The same applies to the "001"/"002" message types. I plan to point both sides at the shared BizConstants groups: INFO for info types and MESSAGE for message types. I'm doing it the same way in MessageList, BulletinList, InfoService and InfoBean, so every use of a code comes from one place.

The constant values have to equal the old literals exactly, or queries, stored rows and whatever consumes TYPE on the client would silently break. An INFO_TYPE other than those two still leaves type untouched. A test should check that info types "1" and "2" still come out as "001" and "002".